The timer methods on TimerScheduler are inconsistent. hasConflict and the per-device evaluation take the first action type after repeatDay/week instead of first. Several similar methods (getDeviceState, getGroupState, getWindowState, calculateRepeat, findTask) have vague, overlapping names. Callers like the light timer screen have to remember an odd argument order, which is error-prone. The API should take arguments in type/hour/minute order throughout and have names that say what each method evaluates.

Right now the light timer screen calls hasConflict and getDeviceState with hour1, minute1, type2, hour2, minute2, week, and only then type1. The device timer screen even carries a comment warning that type1 comes after repeatDay. The start slot's type is separated from its hour and minute, which invites swapped arguments. I'm moving type1 to the front in hasConflict and in the per-device evaluation, so each slot reads type, hour, minute. I'm also renaming getDeviceState here to evaluateDeviceTimer. The pin-taking variant becomes evaluateChannelTimer, group evaluation becomes evaluateGroupTimer, and the window and repeat calculators merge under evaluateTimerState. I'm not adding overloads that keep the old order, because they would keep the confusing form alive.

The argument types barely differ, so a stale call could still compile with values misplaced. Every caller therefore has to be updated together. That covers this light screen, the device, group and socket presenters, and probably others worth grepping for. In this file the log line keeps printing the on and off masks as hex through TimerRepeatUtil.intToBits. A test should check that a timer overlapping an existing task reports a conflict with the new order, and that evaluateDeviceTimer gives the same turn-on and masks as before.